The splash screen configures its status bar through the helper class u3aa, whose method names are unreadable. This makes it hard to tell what the call does or to keep it consistent with the main screens. It should use the same readable status-bar API as the main activities, with unchanged behaviour: dark status-bar font with a 0.2 alpha.

Right now SplashActivity.onCreate takes a helper from u3aa for the activity. It calls one method with (true, 0.2f) and then another with no arguments, and nothing about those calls says what they do. NewMainActivity and NewMainFunActivity are moving their status-bar code to com.gyf.immersionbar.ImmersionBar: with(this), then statusBarDarkFont, then init. The splash code has the same shape: a factory taking the activity, a call with a boolean and a float, and a call with no arguments. So I'll switch it to ImmersionBar and drop the u3aa import.

I'm not adding a shared base helper. The main activities call ImmersionBar inline, and SplashActivity extends FragmentActivity, not BaseActivity. The arguments stay true and 0.2f. Before I drop u3aa entirely I still need to confirm it has no other callers. The check to run is on a device: the splash status bar should keep its dark font, and the delayed jump to NewMainFunActivity should work as before.